In JunkAdListener, the parameter of the onAdLoaded callback is named nativeAd2. The "2" suffix means nothing: nothing else in the method is called nativeAd, so there is no first one to tell it apart from. The name makes readers wonder whether a second ad object is involved. Give the parameter a plain, descriptive name. Keep the ad-binding behaviour exactly the same, so this stays a readability cleanup only.

Right now onAdLoaded takes a UnifiedNativeAd called nativeAd2 and uses it for everything. It inflates item_junk_google_ad, then sets the icon drawable, falling back to google_nativead_default_icon when getIcon() is null. It fills the headline and body text, and it shows the call-to-action view only when the text is non-empty. After wiring the media view and the CTA view, it passes the ad to adView.setNativeAd. Within the method, no other variable is named nativeAd, so the suffix doesn't tell two things apart. It just reads like a leftover.

I'll rename the parameter to nativeAd and update every use inside the method body: the icon check, getHeadline, getBody, getCallToAction and the setNativeAd call. Since this is a parameter name on an @Override method, callers and the AdLoader.AdListener signature don't care about it, so nothing outside the file needs to change. The one thing to check is that no field or local in the class is already called nativeAd. If one is, the rename would shadow it inside onAdLoaded, and it would be better to pick another name. A test doesn't need to pin anything new. The existing behaviour should simply hold: the fallback icon still appears when getIcon() is null, and the ad still reaches setNativeAd. Compiling and running the ad flow once is enough to confirm that.